On the sales order detail screen, tapping the member opens the VIP detail page without saying which member, so it cannot show that customer. Copying an order jumps to the main screen without the goods to copy. Voiding an order does not refresh the sales order list when the user goes back. All three should work.

In SalesOrderDetailActivity the member tap calls startActivity<VipDetailInfoActivity>() with no extras. VipDetailInfoActivity therefore has no member to load. I pass "id" as detail.memberId and "name" as detail.nickName. SalesReturnOrderDetailActivity has the same bare call, so it gets the same fix. The copy action already builds an ArrayList of CommonGoodsDetail, but then starts MainActivity with nothing. I pass "copy" as 1 and the list under "cash_register_select_goods". MainActivity probably reads these keys to fill the cash register, and I still need to check that it does and that the key names match.

For the void case, onDiscardSuccess only reloads the detail and shows a toast. SalesOrderActivity opened the detail with plain startActivity, so it never learns about the change. I could use a shared event bus instead, but a result fits better here because the list already handles 0x12 and 0x13 in onActivityResult. So onDiscardSuccess calls setResult(RESULT_OK). The list starts the detail with startActivityForResult and code 0x14, and on OK it calls refreshLayout.autoRefresh(). If the user leaves without voiding, the result is not OK, so the list does not refresh. Tests should check that the member id arrives on the VIP page, that the copy extras reach MainActivity, and that the list refreshes after a void.